In SoundHandler, calling playSound before loadSound has created a player crashes, because the volume is set whether or not sound is enabled. Reloading a sound also leaves the old player open, so players pile up. The wanted outcome: playSound does nothing harmful when no player exists or sound is off, and loadSound releases the previous player before replacing it.

Right now playSound fetches the VolumeControl from animalSound and sets it to 100 before it checks isSound. If loadSound has never run, animalSound is null and this throws outside the try block. Even with sound off, it still touches the player. I am moving the volume lookup and setLevel inside the isSound == 1 branch, within the existing try. A missing player then falls into the same silent catch that already swallows stop/start failures, so nothing plays and nothing propagates. A null check would also work, but reusing the try keeps the behaviour consistent with the rest of the method. I am also updating the javadoc to match.

In loadSound, each call overwrites animalSound with a new Manager.createPlayer result and never closes the old one. I am closing the existing player first when it is non-null, after the content type has been chosen and before the new player is created. A test should do two things. First, call playSound(-1) on a fresh SoundHandler and expect no exception. Second, reload a sound and check that the earlier player's state is Player.CLOSED.